The shared base type for modifier nodes is called DrawModifierBase, but many of the nodes built on it never draw. Scroll semantics nodes, text input nodes and switch nodes all extend it, and the invalidation and kind-mask helpers accept it for every kind of node. The name misleads anyone reading or extending the code into thinking these helpers and classes only concern drawing. The base type should have a name that describes its real role as the common root of all modifier nodes. The change should apply everywhere the type is used, and behaviour must stay exactly the same.

Right now every helper in ModifierNodeUtils is typed against DrawModifierBase. That includes invalidateSubtree, invalidateNode, autoInvalidateNode, kindMaskOf and aggregateKindMask. When the node is an AggregateModifierNode, invalidateSubtree and aggregateKindMask read its child as a DrawModifierBase and walk the chain through child.next. invalidateSubtree passes each child the mask with the aggregate's own kindMask bits cleared. aggregateKindMask ORs each child's result into the aggregate's own mask. These helpers also rely on state that lives on the base type: kindSet, isAttachedFlag and isInvalidatable(). So the base type is clearly the general node root, not a drawing-specific class, and the name has drifted from what the type means.

I am renaming the type to IntrinsicModifier rather than adding a new supertype above DrawModifierBase. A new layer would split the fields that kindMaskOf, autoInvalidateNode and invalidateNode read across two classes. It would also leave the misleading name in place for all existing subclasses. A straight rename keeps a single class carrying kindSet, the attached flag and the invalidatable check. The helpers' logic stays as it is, and only the parameter and local variable types change.

The rename reaches well beyond this file. Node classes such as ScrollSemanticsNode change their superclass. ModifierNodeElement implementations like SwitchElement change the signatures of create and update. State holders like LegacyTextInputModifier change getState and setState. AggregateModifierNode's child field, and probably the next link on the base, need to use the new type so the while loops here still compile. I still need to check for any remaining references, such as casts and instanceof checks, and for reflective or string uses of the old name. Those would not fail at compile time.

A test should pin down that behaviour is unchanged after the rename. invalidateSubtree called with mask -1 on an aggregate whose kindMask is 3 should hand each child ~3. kindMaskOf should return a non-zero cached kindSet directly. For a node that is both a LayoutModifier and FocusAware, it should still yield 259. invalidateNode with action 0 should do nothing for a node that is not invalidatable, while actions 1 and 2 still run. aggregateKindMask should still OR in masks from nested aggregates.